Several Compose helpers import `MutableState`, `FocusRequester` and `LazyListState` under cryptic aliases such as `c0_2`, `o_2` and `H_2`. This makes their signatures hard to read and search. They should be written against the real type names, with behaviour left unchanged.

In `delayedQueryCheck`, the parameters read as `o_2` and `c0_2<String?>`. Those names tell a reader nothing unless they scroll up to the import aliases. The same aliases appear in the other catchup, vod and events helpers I am touching: `DelayedStateReset`, `programSeek`, `DownloadPoller` and `selectMediaItem`. Some files already mix in a plain `MutableState` import, so the codebase is inconsistent. The fix is to drop the `as` clauses and use `FocusRequester`, `MutableState` and `LazyListState` directly in each signature. Renaming to clearer aliases would still hide the real types, so I am not doing that.

Aliases are purely compile-time names. Removing them changes no types, no delays and no focus logic, so callers need no edits. I must catch every use of each alias in a file, or it won't compile. I also need to check that no file declares its own `FocusRequester` or `MutableState` that would clash with the imports. A successful build is the main check. Existing behaviour tests, such as the 150 ms wait before reading the query, should pass unchanged.